When a filter prompt is duplicated with the copy constructor used by createByCopy, the copy and the original end up tied together: adding to or clearing the defaults, the responses or the last responses on one of them silently changes the other. Copies should be independent, so that editing a copied prompt's values leaves the source prompt untouched. Separately, matching an XML type name in setXmlType should use a plain equality check.

Right now the copy constructor assigns prt._defaults, prt._response and prt._last directly to the new prompt. The fresh vectors it creates first are thrown away, and both prompts end up pointing at the same Vector objects. The Javadoc even admits this sharing. Meanwhile _linkedDPs is already copied with clone(), and the LOV is cloned too, so the value lists are the odd ones out. I'll clone those three vectors the same way, with a (Vector) cast on clone(), so all the list fields behave alike. I'll also update the Javadoc and the inline comment so they say the vectors are copies. Vector.clone is shallow: the elements themselves are still shared. That is presumably fine if the elements are immutable values such as strings, but I should check what goes into the response vectors. If the elements are mutable, they would still alias between the copies. The clone calls assume the source vectors are non-null. The constructor initialises them itself, so that probably holds, but any setter that can assign null still needs a look.

In setXmlType, I'm replacing compareTo(s) == 0 with equals(s). For a non-null argument the result is the same, but the intent is clearer. It also avoids a NullPointerException when s is null: the loop finds no match and _type keeps its default of 3.

A test should copy a prompt, change each of the three vectors on the copy, and assert the source's vectors don't change. It should also do the reverse. For setXmlType, a test should check that a null argument leaves _type at 3.